Facebook web login reports its failures with bare numbers, 22003 for access denied and 22004 for other callback errors. The same literal-number habit runs through the other platform handlers. Error codes should have one named, shared definition so callers and maintainers can tell what each failure means and the codes cannot drift apart.

Today FacebookAuthPage's redirect handling builds a CodedException with the literal 22003 when the error is "access_denied" or "OAuthAccessDeniedException". It uses 22004 for any other error that is not the 4201 cancel case. Other handlers repeat this pattern with 22005, 22006, 21001–21004, 10004 and 10005. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I plan to point each call site at named members of the framework's Constants.ErrorCode instead of keeping private constants per class. The share, Twitter and platform classes are being moved to the same place, and each code should live in one spot. In this file I only import ErrorCode and replace the two literals. I expect the names to map to the same numeric values, 22003 and 22004, so reported codes should stay the same for callers; the definitions still need a check to confirm that. The message strings and the branch conditions stay as they are, including a possibly null errorMsg. A test should drive the denied and generic error redirects and confirm the codes that reach onResult.